Across the codebase, every service lookup through ServiceLocator's injectors is wrapped in an explicit cast to the requested type. The injector's getInstance already returns that type when given a class, so the casts are redundant noise. Drop them everywhere so lookups read cleanly and consistently.

In this file, markUpgradeApplied and the upgrade path both fetch a DatabaseConnection with ServiceLocator.getInjector().getInstance(DatabaseConnection.class). They then cast the result to DatabaseConnection before calling dropTable on "llmax_v212". The same pattern recurs in SchemaV108Upgrade, the scheduled invoice and receipt tables and tabs, the security deposit reports, SortedFilterComboBox and SettingsAccess. SettingsAccess also uses getServiceInjector and getDataInjector. Probably the getInstance calls return the requested type generically, like Guice's Injector.getInstance(Class<T>) does, so the cast does nothing and the compiler accepts the bare call. I should confirm that for all three injector accessors before removing casts that reach them.

Behaviour does not change. The same instance comes back, and dropTable still runs only after updateDatabase returns. Casts elsewhere in these files are not part of this, such as the GenericTableModel cast on the report results. So are the casts on getEntryAt results. Those narrow real supertypes. A clean compile with no new unchecked warnings is the real check. Existing upgrade and report tests should pass unchanged.